The shared helper classes that screens use for background loading, navigation, toasts and the signed-in user's session have names that no longer fit what they do. The navigator carries a live-room name even though password, profile, login and matching screens all route through it. The status-bar helper is named after level views, and the session holder reads like a general user manager. Callers are confusing to read and easy to misuse. I want these helpers renamed to plain, accurate names across every screen that uses them, with no change in behaviour.

The password commit screen checks both fields before it sends anything. It rejects an empty field, then a first field shorter than 6 characters, then fields that differ, then a password that fails TextUtil.isValidPassword. When accountId is 0 it runs a background task that calls UserDataManager.checkAction with the current user id. On success it marks meInfo.is_pwd, shows a toast and navigates with "showPwd". Otherwise the reset path needs both the phone and the code before it sends. All of this leans on helpers whose names mislead: AsyncLoadTask, LiveRoomNavigator, ToastUtils and UserManager.

The need comes from naming alone. LiveRoomNavigator handles routes that have nothing to do with a live room, such as "showPwd", login and voice cards. LevelViewUtils sets status bars. ScreenMetrics is only used for dp2px, and UrlFactory builds H5 links. So I am renaming the helpers project-wide. AsyncLoadTask becomes LoadTask, LiveRoomNavigator becomes Navigator, ToastUtils becomes ToastUtil and UserManager becomes UserSession. Elsewhere ThreadUtils becomes ThreadPool, ScreenMetrics becomes DensityUtil, UrlFactory becomes ServerApi, BaseItemAdapter becomes BaseRecyclerAdapter, LiveManager becomes LiveRoomManager, ImageUtils becomes ImageLoader, LevelViewUtils becomes UiUtils and LayoutDialog becomes CustomDialog.

I could keep the old classes as thin forwarding aliases and migrate callers slowly. That would leave two names for each helper and keep the confusion alive. A full rename in one pass is mechanical and lets the compiler flag every caller I miss, so I prefer it.

The rename must not move any logic. The order and text of the toast messages stay the same, and so do the length check and the equality check. The checkAction arguments stay the same, and so does the route string passed to the navigator. Only the receiver names change. The task subclasses override different hooks in different screens: loadData here, loadInBackground in the settings screen and doInBackground in the matching screen. The renamed LoadTask must keep every constructor form in use, (context) and (activity, false), and every overridable method, so those overrides still bind. Static members such as UserSession.authStatus, getUid, getUserId, getSession and getInstance need to carry over unchanged. The same goes for nested types like BaseRecyclerAdapter.ItemLongClickListener. Comments that still mention the old names, such as the note about UserManager.getUserId() here, need a look as well.

A test should pin down behaviour that does not change. In this screen, empty, short and mismatched passwords still show the same three messages and send nothing. The reset path still stops when the phone or the code is empty. A successful set still flips is_pwd and navigates to "showPwd" when accountId is 0. Beyond that, a clean build of the whole project is the main check that no caller still uses a removed name.